In PostService, two spots hold a value in a local variable that is used exactly once on the very next line: the failure message in the result-handling branch and the image code in postComplete. Inline both so the code reads more directly, with no change in behaviour.

In the failure branch, when the post result is not a success, the code builds a new ThreadData, marks it unsuccessful, and copies resultData.getMessage() into a local dataStr only to pass it straight to setContent. In postComplete, getWeiboPic(wtd.getId()) is stored in imagesCode and then handed at once to weiboTask.execute. Neither local is read again, named for clarity, or checked for null, so each is just an extra line. Passing the call results straight through says the same thing more tersely.

Evaluation order stays the same. In postComplete the PostWeiboAsyncTask is still built first, getWeiboPic is then called, and its result goes into execute before the delete from the post queue, just as it does now. In the failure branch getMessage is still called once. Nothing else in the file depends on these locals, and no other code needs to change. A test would only need to confirm that failed posts still carry the message as content and that the weibo task still gets the same image code.